Exception logging in our catch blocks goes through the desugar runtime helper, `ThrowableExtension.printStackTrace`, and not through the exception itself. It is an unclear dependency that the app source should not rely on. Catch blocks should log failures the ordinary way, with the same behaviour as now.

In this activity, three catch blocks handle JSONException while parsing server responses: the verify list, the "User/getSavings" branch, and the branch that opens the detail screen. Each passes the exception to `ThrowableExtension.printStackTrace`, which is imported from the desugar runtime package. The result is only a logged stack trace. Nothing else runs in those blocks, so control falls through to the break as before. Calling `e.printStackTrace()` directly gives the same observable behaviour and drops the import. That import is then unused, so I delete it.

The same pattern appears across many activities and fragments, including BaseLazyFragment and the OCR error callback in MyApplication. Some of those use the fully qualified name and have no import. I replace them all together so that no references to the helper remain. After that I search the project for leftovers. There is no behaviour to pin down with a new test. A clean build with no remaining references is the real check.